The switch listener in the LED app's effect screens depends on the Kotlin standard library only to run null checks of the form Intrinsics.checkNotNullParameter(fragment, "this$0") on a fragment it has just taken from its own field. The same pattern shows up in the related click, touch and picker listeners. These checks add a dependency and clutter the code without helping anyone read it. The listener should forward each switch's new checked state to the right fragment setter exactly as it does now, with no Kotlin runtime calls and with a readable name for the checked-state argument.

Right now onCheckedChanged switches on this.kind. Kinds 0 through 7 cast this.target to EffectSettingFragment and call one setter each: setXNF1State, setHazardNhayEffectState, setStartEffectState, setXnStaysOnState, setXnFollowAudiState, setOnOffDemiFollowState, setDemiIsXnState and setPassingSoleState. The default branch casts target to SimpleHomeFragment and calls setStartEffect. Every branch passes the boolean plus true. Before each call there is an Intrinsics.checkNotNullParameter on the casted fragment, named "this$0". That import is the file's only link to kotlin.jvm.internal. The boolean parameter is called z, which says nothing about what it holds.

The checks don't add much. If target were null, the very next line, the setter call on fragment, would throw a NullPointerException anyway. The only difference is which exception type and message come out. So dropping them leaves behavior the same for every non-null target, and a null target still fails at once. I'll drop the calls and the import, and rename z to isChecked so each call reads plainly. I'm keeping the switch and the casts as they are. Splitting them into separate listener classes might be cleaner, but it would touch the constructors and call sites, and that's wider than this task.

The sibling listeners carry the same guards, so they should change together and the kotlin.jvm.internal import can go in each. ClickListener and WheelValueListener have the same "this$0" checks. PickerValueListener also has checks and one Intrinsics.stringPlus log call, which becomes plain string concatenation. TouchToggleView has parameter checks on the view and the event, and its bare 0 can become MotionEvent.ACTION_DOWN while I'm there. PickerScrollListener has checkNotNull on the repository. It's assigned right after a lazy create, so it's probably never null, but I should confirm that nothing else can clear EffectRepository.instance in between. Once the edits are done I should search the project for any leftover Intrinsics usage, and only then decide whether the Kotlin dependency can go.

A test should pin down the mapping for each kind. Each of kinds 0 to 7 should reach exactly one EffectSettingFragment setter with the given checked value and true. Kind 8, or any value beyond 7, should reach SimpleHomeFragment.setStartEffect. Both true and false need checking so the rename doesn't swap or lose the argument. A mock or fake fragment that records calls is enough to cover this.